The trader spawning code in EventHandler writes out fully qualified class names inline in a few places: the bounding box used to find existing wandering traders, and the heightmap type used to place both the trader and its llamas on the ground. This is noisy and inconsistent with the rest of the file, which imports its Minecraft classes. The wanted outcome is a cleanup with identical behaviour: same search box, same heightmap, same spawn positions.

Right now the handler counts existing WanderingTrader entities with level.getEntitiesOfClass over a huge box from -30000000, -64, -30000000 to 30000000, 320, 30000000, writing the box type as net.minecraft.world.phys.AABB in full. The ground lookups for the trader's test position and for each llama's offset position call level.getHeightmapPos with net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, also spelled out in full. Everything else in the file, like EntityType, TraderLlama, WanderingTrader and BlockPos, is brought in through imports, so these three spots stand out and make the long calls harder to read.

I'll add imports for net.minecraft.world.phys.AABB and net.minecraft.world.level.levelgen.Heightmap next to the other Minecraft imports and use the short names at all three sites. The only other option would be to leave the inline names, but nothing in the file clashes with AABB or Heightmap, so importing them is the obvious fit. I'm deliberately leaving the box bounds, the trader filter lambda, the llama offset math and the moveTo call exactly as they are, because this is meant to be purely cosmetic.

Since the resolved types don't change, the compiled behaviour should be identical. It's worth checking that no other class called AABB or Heightmap is already imported under the same simple name. There is no new logic, so a test adds little beyond confirming the code compiles and that a trader and its llamas still spawn on the ground near a player as before.